Publishing or editing a schedule can break after the system recreates the screen, for example after a rotation or when the app is restored after the process was killed. The form then shows duplicate activity or war fragments, or publishing works on a fresh fragment that the user never filled in, so what they entered is lost or ignored. The screen should reuse the fragments the system restores. The activity's references should always point at the fragments the user actually sees, in both the single-fragment mode and the two-tab pager mode.

In the branch that shows a single fragment, chosen by type == 1 for activity and otherwise war, the code always builds a new fragment with getInstant and adds it to R.id.ll_change. After recreation, the FragmentManager has already restored the old fragment into that container. So a second one is stacked on top, and activityFragment or warFragment ends up pointing at the new copy. The pager branch has the same problem. The adapter's getItem fills activityFragment or warFragment only when it builds a fragment. FragmentPagerAdapter reuses restored fragments through instantiateItem without calling getItem, so the fields stay null or point at instances that are never shown. The publish click handler probably reads these fields, and that is where the visible bug appears.

For the single-fragment case I look up the fragment with findFragmentById(R.id.ll_change) and create and add one only when none exists. The cast depends on type: in that mode the container holds only the one kind of fragment, and type should survive recreation through the intent, which I still need to confirm. For the pager, I override instantiateItem, call super, and store the result by position, 1 for war and anything else for activity. super returns either the restored fragment or the one from getItem, so the fields always match what is on screen. Keeping the null-check inside getItem is harmless. Setting a retained-instance flag or saving the fragment tags by hand would cost more and miss the adapter's own tagging.

A test should rotate the screen, or force a process restore, in each mode. It should then check that only one fragment sits in ll_change and that publish reads the fields the user edited before recreation.